Renderers and the contact picture view cast every value they get from the contact and bitmap caches, e.g. to Contact or Bitmap. The casts clutter the code, and a wrong value type would only show up at runtime. Lookups should hand back the right type directly, so callers need no casts and mismatches are caught at compile time.

In CallLogRenderer, each read from ContactCache is cast to Contact. That happens in the filter match, in getCachedContact during binding, and in the background lookup on the raw formatted number. The casts are needed only because the cache hands back a general object type. Since other files are changing too, I will probably make ContactCache and BitmapCache typed, keyed by the number or photo and holding Contact or Bitmap. Once the cache, and getCachedContact in the base renderer, return the right type, every cast here is redundant and can go. The alternative is to leave the cache untyped and hide the casts in a helper, but that keeps the unchecked conversion in one place and still lets a wrong value slip in.

The EMPTY_DIRECTORY sentinel still has to be a Contact for the identity checks against it to compile and behave as before. The null checks stay. LogEntryRenderer and ContactPicture need the same cleanup. The typing changes nothing at runtime, so a test only needs to check that renderers still treat the sentinel and null as "no contact" and still match on display name.